The account and social requests (verify codes, login, register, mobile binding, block and mute, batch follow, contact friends) live behind a class whose name and member names do not say what they do. The account fields type and value are equally vague. Callers such as the live-creation screen should read clearly: which platform an account is bound on and the name it is bound under.

In this fragment, the ApplyLivePermissionEvent handler calls UserFollowApi.getBindAccounts("", "") and passes the PagedUserList to openMobileAccountPage. That method walks the accounts and skips any whose type is not "mobile". For a mobile account with a non-null value, it takes the second comma-separated piece of value and builds the bind URL with SaltGenerator.getBindUrl. The names hide the meaning. "type" really holds the platform, "value" holds the bound name, and UserFollowApi covers much more than following. I'm renaming the helper to FollowActionHelper, the loader to loadAccounts, and the Account fields to platform and bindName. Every caller has to move with it: SetPasswordActivity, SetPhoneNumberActivity, CertifyActivity and RegisterSetUserInformationFragment, plus others that probably still need a look.

I'm keeping the logic exactly as it is. The "mobile" comparison, the null check and split(",")[1] all stay. That means a bindName with no comma will still throw, just as value did before. A test should feed a PagedUserList holding one non-mobile account and one mobile account whose bindName is "x,123". It should check that only the mobile account is used and that getBindUrl receives "123". A second case should check that a null bindName opens nothing.